The image picker screens refer to their resources through nested-class names written as top-level imports: R$layout, R$id, R$string, R$anim, and in neighbouring classes R$array and R$drawable. Java source cannot import or use those names that way against a normal generated resource class, so these classes do not compile in a regular Android build. They should reach resources the standard way, through the com.tencent.igame.widget resource class and its inner groups. The layouts, strings, titles and open/close slide transitions must stay exactly as they are. This matters so the widget module can be built and maintained.

Today FolderPickActivity imports com.tencent.igame.widget.R$anim, R$id, R$layout and R$string and uses them directly. It sets the content view to igame_image_folderpick_activity, finds image_folderpick_activity_ls_list, sets the title, the cancel button text and the "recent" label from strings, and plays the igame_slide_in_bottom/igame_stay pair when opening a folder and igame_stay/igame_slide_out_bottom in finish(). The dollar-sign form is the JVM's binary name for a nested class. javac won't resolve it in source against the aapt-generated R, so the file can't compile.

The fix is one import of com.tencent.igame.widget.R, with every reference written as R.layout, R.id, R.string or R.anim. I'm keeping the resource names and the order of calls unchanged, so what the activity does stays the same. The alternative, importing each inner class by its dotted name (R.layout and so on), also works. But it is less common, and it clashes with an android.R usage if one ever appears. Using the plain R class is the idiom everyone expects. I'm leaving other odd names, such as BtnListDialog$OnItemClickListener and ImageSelectAdapter$ViewHolder, for separate work, since those are real classes in the project with those names.

The same pattern sits in ImagePickerView (R$anim, R$array for PicPick) and ImageSelectAdapter (R$layout, R$id, R$drawable), so I'm converting them together. Some other classes in this module probably have it too and still need a grep. Unrelated Rx names elsewhere are being cleaned up alongside this. A test only needs to confirm that the module compiles and that FolderPickActivity still inflates its list, shows the right title and button text, and uses the slide-in and slide-out animations. A smoke instrumentation test launching the activity would cover that.